The merge dialog, like many other SVN dialogs, is built with bare integers: 7 for its button set and 1 for its default button. Nobody reading the code can tell which buttons appear or which one Enter triggers. The values should read as named JEWTDialog button constants, and the dialog should behave exactly as before.

SVNOperationMerge builds its dialog through OnePageWizardDialogFactory.createJEWTDialog and passes 7 as the button-mask argument. It then calls setDefaultButton(1). Both are unexplained literals, and the same pair shows up in nearly every SVN dialog: switch, branch, export, ignore, add/edit property, the revision lister, the repository wizard and new remote dir, while delete remote resource and create repos pass the 7 alone. I plan to swap them for JEWTDialog.BUTTON_DEFAULT and JEWTDialog.BUTTON_OK. I'm doing this instead of adding local constants in this class because JEWTDialog's own names are what every caller can share.

This only holds if BUTTON_DEFAULT equals 7 and BUTTON_OK equals 1. I still need to confirm that against JEWTDialog, because a different value would quietly change which buttons show or which one Enter fires. To keep the codebase consistent, the other dialogs should get the same treatment together with this one. Nothing about behaviour changes, so a test only needs to check that the merge dialog still shows the same buttons and that OK is still the default.